The moderation test for the room person card doesn't check that the card is wide enough for its labels. A narrow card could wrap its "解除禁言" (unmute) label onto two lines without the test failing. The test should run with real text measurement and confirm the label fits on one line.

Today ownerFollowsMutesMakesAdminAndKicks opens the guest's card, follows, and mutes. It then checks that card.muteText reads "解除禁言" and goes on to close the mic, make the guest an admin, and kick. It only asserts on the label text. Under Robolectric's default graphics mode, text measurement is probably not the real one, so getLineCount says little about how the label actually wraps. A card laid out too narrow would pass unnoticed.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured the way it is drawn. Doing it per test keeps the other tests in the class on their current mode. After the text assertion I'll add an until that waits for muteText.getLineCount() to equal 1, rather than asserting it at once. The card may still be laying out after the mute updates its label. The check belongs on the longer "解除禁言" state, since that is the label most likely to wrap. The rest of the flow stays as it is.